MotivationViewModelDependencies has a mismatch. Its fields claim to be providers of the store factory holder and the status mapper, but the constructor accepts a ScopeRegistry and a ServiceProvider. The types do not line up, so the class cannot be wired cleanly. The constructor should take exactly what the fields hold, using the standard javax.inject Provider.

Right now the class declares two fields: inject.Provider of MotivationStoreFactory.FactoryHolder, and inject.Provider of StatusMapper. The constructor, though, takes a di.ScopeRegistry and a ru.dalvoza.data.motivation.ServiceProvider and assigns them directly to those fields. The Javadoc already says both arguments are kept as providers, so the signature is wrong, not the intent. The injector is also moving to build things by hand with dagger's InstanceFactory and javax.inject.Provider lambdas, and it needs a constructor it can actually call with those.

I'll switch the fields to javax.inject.Provider and make the constructor parameters the same two provider types. I'm not adding adapters around ScopeRegistry, which would only keep the mismatch alive. Callers have to move too. MotivationViewModelFactory reads storeFactoryProvider as javax.inject.Provider, and MotivationInjector builds these providers. A test should construct the class with two providers and check that get() returns the holder and the mapper.